The visit list screen observes state under the names macroTextVisibility, attendances, campaigns, visitData and screenUpdate, but its view model offers none of these, so the screen cannot build. There is also nowhere to hold whether the measurement-calendar text is shown.

FragmentVisitListViewModel probably already holds campaign, stampRallyAttendances, thisMonthAttendances and thisMonthCalendar, alongside myStore, under its own names. VisitListFragment asks for different names, and nothing stores the visibility of the measurement-calendar text (labelThird). I will not rename the existing LiveData, since other code probably reads and writes them. Instead I add get-only properties that return the same instances. That way a value posted under the old name reaches the fragment's observer. For the calendar text I add a MutableLiveData<Int> holding a View visibility value, plus an isCalendarDisplayed flag that starts as false.

The pairing is not one-to-one by name: attendances maps to campaign, and campaigns maps to stampRallyAttendances. That second pairing fits the fragment's stamp-rally check, but the attendances pairing deserves a second look. calendarVisibility has no initial value, so labelThird keeps its layout visibility until something sets it. I still need to find which code sets it. Tests should check that each alias returns the same LiveData instance and that setting calendarVisibility changes labelThird.